In our Robolectric-based app tests, dialogs and activities opened during one test are never closed when that test ends. Their windows stay alive, so they can still draw or react while the next test is starting up, which makes tests interfere with each other. Each test should leave no shown dialog or live activity behind, so every test starts from a clean state.

Today `resetProcess` in `AppTest` only idles the main looper, so the tasks a test left queued (such as ButterKnife's posted re-enable of clicks) run. Then it clears static flags on `App`. The `launch` helper builds an activity with `Robolectric.buildActivity(...).setup()` and returns `c.get()`, dropping the controller. Nothing ever pauses, stops or destroys those activities. Nothing dismisses their dialogs either. Their windows are probably still around and can draw during the next test's set-up.

I plan to keep every controller that `launch` creates in a static list. After the first idle in `resetProcess`, I dismiss each dialog from `ShadowDialog.getShownDialogs()` that is still showing. Then I drive each controller through `pause().stop().destroy()`, and after that I clear the list. The app may already have finished or destroyed an activity itself, and the lifecycle call could then throw. So I catch `RuntimeException` per controller and keep going. Tracking controllers is better than hunting for activities some other way, because the helper already owns them. Dialogs go first so none outlives its activity. A final idle, which stays in place, flushes whatever the teardown posts. A test should check that after a launched activity opens a dialog, the next test sees no shown dialogs and no live activity.